Error and status messages in the sequence-database download and storage code carry hard-coded English phrases such as "Not found: " and "Could not read the answer from". These phrases should be dropped, leaving only the specific details: the phrase, address, file or underlying error text.

In this class, each PhraseNotFound text from the search answer is prefixed with "Not found: " before it goes into notFoundMsgs. When the XML parser throws a SAXException, it is rewrapped as an IOException reading "Could not read the answer from " plus the address, a colon and the parser message, with the cause attached. I am dropping the English prefixes and keeping the variable parts. Probably the fixed wording is to be supplied elsewhere, by callers or a localised layer, rather than baked in here. I keep the "" + concatenation so each message is still built as a String, and I leave the cause chaining and the ": " before e.getMessage() as they are.

This is a sweep. The same prefixes come out of SeqDbTools, the file-system persistence containers, DirectoryTools, the download runnable and AbstractPrinter. Messages that joined two values with words, such as " is not in ", now need a look to see how they read. A test should pin that a not-found phrase and a SAXException message now contain only the detail text and still carry the original cause.